The fragment holding the phone/SMS bind state keeps it in a field called secondBindStatus. The name says nothing about what it tracks, and readers have to trace it back to the phone-bind load and save calls. It should be named for the SMS/phone bind it represents.

MyTabFragment keeps two BindStatusBean fields: bindStatus, loaded through DataStore.loadQqBind, and secondBindStatus, loaded through DataStore.loadPhoneBind. SmsBindStatusCallback parses the response into secondBindStatus. When the result is non-null, it saves the value with DataStore.savePhoneBind and calls updateSetPoint. The word "second" only says which field comes after bindStatus. The comment in updateSetPoint makes this worse by talking about the "second" and "first" bind status. This is a pure rename to smsBindStatus, which matches the callback's name. I am not renaming bindStatus to something QQ-specific, to keep the scope small.

Every use has to move together: the field declaration, the initialisation in setup, the load from loadPhoneBind, the checks in updateSetPoint, and the three uses in the callback. The comment in updateSetPoint should say "SMS" and "QQ" instead of "second" and "first". Since the field is package-private, other classes in the package may reference it, so I'll search before compiling. Behaviour must not change, including the null check that guards the save and the dot refresh. A test should pin down that a parsed SMS status is saved through savePhoneBind and that the settings dot is updated.